The slide thumbnail row declares the node setters it reads from LayoutNodeSetters (measure policy, locals, key hash, modifier) with a two-argument function type that no longer matches how those setters are typed elsewhere in the project. The row should hold these setters under the standard Kotlin two-argument function type, so it builds and stays consistent with the other composable bodies being aligned the same way.

The row-emitting block in SlideSelectorContent reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from LayoutNodeSetters into locals typed as TwoArgFunction, then passes each to Updater.set along with the matching value. APPLY_KEY_HASH is already held as a Function1 and passed to Updater.update. The other composable bodies that set up nodes the same way, such as ScreenContentLambda, ActionRow and ShowcaseStepContent, use kotlin.jvm.functions.Function2 for these setters. The local declarations here probably need to match that so the assignment from LayoutNodeSetters and the call to Updater.set still type-check. I could cast at each use instead, but changing the declared type keeps the order and values exactly as they are. It also matches the other setter locals, which already use Function0 and Function1 from the same package.

The fix is to import Function2 and retype those four locals. Nothing else in the block changes: the node is still created or reused, the values are applied in the same sequence, and the aspect-ratio logic after it is untouched. Whether TwoArgFunction is still used anywhere else in this class still needs a look before its import is dropped. A test should check that the row still receives its measure policy, locals, key hash and modifier, and still renders the thumbnail.